Several new screens in the function module cannot be opened by route path. These are the back-fat measurement pages (single-pen entry, processed result, back-fat selection, batch pigpen selection and measurement report), the material-line add/edit page, feeder binding and feeder-location scanning. The function route group does not know about them, so any navigation to their "/function/..." paths finds nothing and the screen never opens. Each of these screens should be reachable under its own path, in the same way as the existing function screens, so the new measurement and feeder workflows can be used end to end.

The function route group fills an atlas map through repeated add(atlas, path, class) calls. Each entry maps a "/function/<Name>" string to an activity class in the com.zm.function packages. The entries run in alphabetical order by path. For almost all of them the path segment matches the activity's simple name, for example "/function/MeasurementMethodActivity" maps to com.zm.function.measurement.MeasurementMethodActivity. There is one exception: "/function/SpermCollectionActivity" points at SpermCollectionListActivity. Anything looked up by path that is not in this table cannot be resolved.

The module now has eight new activities: BackFatActivity, BackFatProcessedActivity, SelectBackFatActivity, FieldSelectionActivity and MeasurementReportActivity in com.zm.function.measurement; ConfigureMaterialLineActivity in com.zm.function.line; BindFeederActivity in com.zm.function.mine; and ScanFeederLocationActivity in com.zm.function.scan. BackFatActivity's own comment says that after a successful submit it opens BackFatProcessedActivity. FieldSelectionActivity is the batch-measurement entry that picks a stage and several pigpens. ConfigureMaterialLineActivity reads a "bean" and a "houseId" from its intent to add or edit a line. None of the eight has a route entry, so callers that navigate by path fail to reach them. That is the gap I am closing.

I could start these screens with explicit intents instead. The imports include an ActivityIntent helper, and that would skip the table. But the rest of the module is addressed by path. Mixing the two styles would make these screens the odd ones out and would leave other modules unable to reach them without a compile-time dependency. So I am registering them like their neighbours. I keep the path equal to the simple class name, since no special alias is needed, and I drop each call into its alphabetical slot. BackFat, BackFatProcessed and BindFeeder go after AssemblyInspection. ConfigureMaterialLine goes after ConfigureFeedingProcedure. FieldSelection goes after FieldSelectOut. MeasurementReport goes after MeasurementMethod. ScanFeederLocation goes before ScanFieldPig. SelectBackFat goes before SettingFeedTower. Nothing existing is edited or reordered.

Edge cases are mostly about the strings. FieldSelectionActivity sits right next to FieldSelectOutActivity and the FieldSelectDrag* entries, so I must type the path and the package carefully. It lives in measurement, not column, where the similar-looking classes are. A duplicate path would silently overwrite an earlier entry in the map, so each new path has to be unique. The paths also have to match exactly what callers and each class's route annotation use. Probably each class carries a matching path annotation, and that still needs a look.

Other things have to line up too. Each activity has to be declared in the module manifest, which probably happens alongside the new classes but should be checked. The layouts, view models and data-binding classes the activities reference must exist. Callers such as the measurement entry points and the material-line list need to navigate to these exact paths. If the router keeps a group index elsewhere, the "function" group is already registered, so that should not need changes.

A test should load the route group into a map and assert that each of the eight new paths resolves to the intended class in the correct package. It should also check that the total count grows by exactly eight with no overwritten keys. Spot-checking a few pre-existing paths, including the SpermCollection alias, confirms nothing else moved. An instrumentation check that navigating to "/function/BackFatActivity" and "/function/FieldSelectionActivity" actually starts those screens would cover the user-facing symptom.